The ClientSettings accessor for the starting lobby is called getSolteTra/setSolteTra, an opaque name that hides what it holds. That makes the bootstrap code hard to read. It should be named after what it is, the initial lobby configured by the initial-lobby preference, at every call site.

The bootstrap reads the lobby setting twice: once to remove the starting lobby from the navigator, and once to pass it into LobbyPanelBuilder. Both reads go through getSolteTra().getLobby(). The value comes from the LOBBY_PREFERENCES_INITIAL_LOBBY property via setSolteTraByName, so it really is the initial lobby. The SolteTra name explains nothing. I'm renaming the ClientSettings field and its accessors to initialLobby, getInitialLobby, setInitialLobby, setInitialLobbyByName and parseInitialLobby.

I'm keeping the SolteTra type itself as it is. Its meaning is unclear, and renaming it would reach much further than these accessors. This is a pure rename: parsing, the NULL default pair and the exceptions stay exactly as they are. Every caller has to move together, including ClientSettingsApplier, JavaHomeApplier, the comments and these two bootstrap sites. I should also search for reflective or string-based uses of the old names. Existing tests for parsing and the default should pass unchanged once they use the new names.